The DataSetObserverBridge handles its adapter case (type 0) through an opaque type, iv7, with a field named s. Nobody reading it can tell what it flags. It should refer to the real androidx CursorAdapter and its data-validity flag, so the observer's behaviour is clear and easy to maintain. Behaviour itself should not change.

Right now, when type is 0, the bridge casts target to iv7. In onChanged it sets s to true and calls notifyDataSetChanged. In onInvalidated it sets s to false and then calls notifyDataSetInvalidated. That ordering matters because listeners have to see the flag already cleared when they hear about the invalidation. The pattern matches the androidx CursorAdapter's own change observer, which toggles mDataValid, so iv7 is probably that adapter and s its mDataValid field. I am switching the cast to androidx.cursoradapter.widget.CursorAdapter and writing mDataValid directly. I am also updating the class comment and the inline comment to match, and leaving the ListPopupWindow branch alone.

Whatever constructs the bridge with type 0 still needs checking, to confirm it passes a CursorAdapter subclass. Otherwise the cast fails at runtime. mDataValid is protected in CursorAdapter, so I need to confirm this class can actually reach it. The same goes for any other references to iv7 elsewhere. A test should check that after onChanged the flag is true and observers are notified. After onInvalidated the flag should be false before invalidation listeners run.